NodeReader and the other GraphQL list readers are typed against the opaque `s_2`/`r_2` interfaces and cast items to `z3.a_2`. Their meaning is unclear and they need not match the Apollo reader API. They should implement Apollo's ResponseReader list-reader contract directly, so the types are readable and consistent across the app.

Today NodeReader implements `graphql.query.s_2`. Its `read` method takes a `graphql.query.r_2` and casts it to `z3.a_2` to call `readObject` with a fresh NodeFieldReader2. The names say nothing about intent, and the cast relies on every `r_2` also being an `a_2`. I want NodeReader to implement `ResponseReader.ListReader` and take a `ResponseReader.ListItemReader`. The body stays the same in substance: build NodeFieldReader2 and pass it to `readObject`, returning Node5. For now the cast is kept, pointed at ListItemReader. It becomes redundant but harmless, and it keeps this change a pure type swap rather than a logic cleanup.

The same swap applies to every sibling reader that uses `s_2`/`r_2`/`a_2`: DetailReader, QueryReader, DataReader2, StatusNodeReader, PhotoDataReader, VideoReader, ConnectionFieldReader, PhotoPageReader, EdgeFieldReader2 and EventReader2. Anything that calls these readers or constructs `r_2` instances probably needs to change too, and I still need to check where those come from. A test should read a list through NodeReader with a ListItemReader and confirm it yields the Node5 built by NodeFieldReader2.